When I tap a contact in the call screen, the number is added to the call history even if the call never starts. If starting the call throws, nothing tells the user, and the failed attempt still lands in history and affects the ratings. Reopening or reloading the lists also stacks another divider each time, so the lines get thicker. Each reload of the contacts list attaches another search listener that is never removed. History should record only calls that actually start, a failed call should show a visible message, and reloads should not pile up dividers or search listeners.

Right now the click handler calls dialWithCode and then calls callRepository.addEntry(item) regardless of the outcome. A comment there even says the entry is logged when starting the call fails. dialWithCode is void, wraps startActivityForResult with the ACTION_CALL intent in a try block, and has an empty catch. So a failure disappears: the caller cannot tell what happened, and the user gets no feedback. The favourites view is built from getSortedByRating, so a failed call probably still raises a contact's rating, which makes it worse.

I'll make dialWithCode return a boolean. It returns true right after startActivityForResult and false from the catch. The catch also shows a toast using a new call_failed string resource, which I need to add to the strings file along with any translations the project has. The caller then adds the entry only when the result is true. I considered moving the addEntry call inside dialWithCode, but the method's job is building the USSD-style tel URI and starting the activity, and the repository is the caller's concern. Returning a flag keeps those separate. The method is public, so I should check whether anything else calls it. Java lets callers ignore the return value, so existing call sites still compile. Their behaviour around logging is worth a look, though.

Dividers: the favourites, history and contacts-list setup each create a DividerItemDecoration and call addItemDecoration every time they run. Since they run on every tab switch or reload against the same RecyclerView, the decorations stack up. I'll add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to these lists. If something did, the check would skip the divider. That is acceptable here, but the other views need a quick look. Removing and re-adding a decoration would also work, but the count check is simpler.

Search: each load creates a new Observable that adds a SearchWatcher to the search EditText. The subscription is never stored, so old watchers keep firing and old pipelines keep running debounced queries. I'll keep the Disposable in a field and dispose the previous one before subscribing again. Inside the create lambda, emitter.setCancellable removes that specific watcher, so disposing actually detaches the listener instead of only cutting off the downstream. I still need to confirm that the chain ends in a subscribe call that returns a Disposable to assign. It probably should also be disposed when the fragment's view is torn down. That lifecycle hook is a separate question I'll check.

Edge cases: the operator-unknown branch still only shows a toast and logs nothing, which is right. When getActivity() returns null, the NullPointerException lands in the catch, so that now shows the failure toast and returns false, which is reasonable. A SecurityException from a missing CALL_PHONE permission takes the same path, so the user finally sees something.

Tests should pin down several things. A click whose dial throws adds no repository entry and shows the failure toast. A successful dial adds exactly one entry. Repeated calls to the list-setup code leave the item decoration count at one. Reloading the contacts list leaves exactly one active text watcher, so one keystroke produces one debounced query and not several.